The download task entity is still called DownloadTask2, though its DAO, queries and properties are already named DLTaskDao. The mismatched, numbered name is confusing for anyone reading the browser sniffing code, the download list, playback or the data layer. We want one consistent name for the entity everywhere it is used, including the web page video detection that collects pending videos. Behaviour should stay exactly as it is.

Today this web helper builds DownloadTask2 objects from the media list that comes back through the JavaScript callback. It keys them by url in the pendingVideos ConcurrentHashMap via addVideo and copies them into a list when the user asks to see the sniffed videos. The data layer already queries through DLTaskDao.Properties, so the class name DownloadTask2 is the odd one out. The fix is a plain rename of the type to DLTask. I don't want an alias or a wrapper subclass, because that would leave two names for one entity.

In this file that means the import, the map's generic type, the local list built from pendingVideos.keySet(), the addVideo parameter, and the construction inside the callback loop. The field accesses stay as they are, including url and title, and so does the pageTitle underscore handling. The same rename has to go through DownloadActivity, its adapter generics, DataManager's insertTask, updateTask, getTasks and getCompletedTasks, PlayActivity's playList and the class comment, and HomeHelper's removeDownloadTask and createDownloadItemMenu. The class declaration itself and any generated DAO code also need a look, so they agree on the new name.

One edge case is PlayActivity, which reads a Serializable list from the "list" extra. Sender and receiver must both use the renamed class, or the element cast in playAt fails when it runs. The stored table name probably comes from the DAO and not the class name, but I should check that existing download records still load. A test should check that tasks inserted and queried through DataManager round-trip, and that sniffed videos still de-duplicate by url.